Many managers still build their deferred Rx sources from separate inline lambdas, so each call site carries its own one-off glue. Attestation should go through the same shared deferred-source mechanism the other managers are moving to, with no change in behaviour. `attest()` must still do no work until it is subscribed, and the backend nonce must be decoded and used as it is today.

Today `attest()` wraps a lambda in `Single.defer` that calls `supplyAttestationSource(this)`. That method fetches `lucaEndpointsV5`, asks for a nonce, URL-decodes it with Base64, and hands the bytes straight to `supplyAttestationSourceForBytes` inside `flatMap`. I want both spots to use a shared supplier that picks its target by an integer index. `AttestationSupplier(this, 0)` goes to `supplyAttestationSource`. `AttestationPairSupplier(0, bytes, manager)` probably goes to `supplyAttestationSourceForBytes`, now wrapped in `Single.defer`. Other managers reuse the same classes with their own indices: genuinity 3, id-now 4, geofence 5, documents 2, consumer 1, and Wi-Fi uses several pair indices. So the index tables in those classes have to agree across every caller.

The casts to `Supplier<Single<Boolean>>` are unchecked, so a wrong index only fails at runtime with a class-cast error. The static helpers have to stay `@JvmStatic` and reachable, because the suppliers probably call them. Base64 decoding still happens inside the `flatMap` mapper, so a bad nonce still surfaces as `onError`. Tests should check that nothing reaches the network before subscription, that the decoded nonce bytes reach the bytes path unchanged, and that each index dispatches to the intended source.